The episode screen gets confused when the shared audio service is busy with something else. If another podcast's playlist is playing, its track-change broadcasts make this screen jump to a different episode. When a download finishes here, the playback position of whatever else is playing can be saved as this episode's resume point. The cache status view also misses the "loaded" and "downloading" updates. Finally, leaving the screen before the audio service connects leaves that binding open. The screen should react only to its own playlist and track, and clean up every binding it starts.

Today the TRACK_CHANGED branch of the receiver calls showTrack whenever the incoming TRACK_INDEX differs from trackIndex. It never checks that the service is playing this screen's playlist. The download-finished path also reads audioService.getPosition() whenever audioService is non-null. Being bound is not the same as playing this episode, so a position from an unrelated track can be stored next to the DOWNLOADED status. The fix for both is to gate on what the service is actually playing, not on whether the service exists. The track-change branch should also require that the service is playing this playlist (isServicePlayingPlaylist). The position read should require that it is on the current track (isPlayingCurrentTrack). These checks probably need to cover a null audioService themselves, since the plain null check goes away. If neither holds, position stays -1 and only the status is saved, as the existing comment intends.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It still needs the LOADED and DOWNLOADING actions so the cache indicator follows those states. The handler should be checked to make sure it handles both actions sensibly.

On teardown, unbindService runs only if serviceBound is true. A bind that was requested but has not connected yet is never released. Unbinding when bindRequested is also true fixes that. It still needs a look whether bindRequested is set only after bindService was really called, because unbinding a connection that was never registered throws. The other episode activities carry the same four issues and need the same treatment.

Tests should pin down four things. A TRACK_CHANGED broadcast for another playlist leaves the screen alone. A download finishing while another episode plays keeps the saved position. LOADED and DOWNLOADING reach the receiver. Finishing the screen before the service connects unbinds cleanly.